The pump-mode setting handlers still go through the old command-sending names (`packetFactory`, `obtain`, `putShort`, `putInt`, `build`, `send`). The rest of the app now sends through the command sender's `commandBuilder`. These two handlers should send the same pump-mode packet, command 1966110 with tag 30, through that shared path, so that every command reaches the drone the same way.

In both pump-mode branches the listener checks for a command sender and a nonzero mode. It then gets a 6-byte builder from `commandSender.packetFactory.obtain(6)`, writes the short 30 and the mode as an int, builds with tag 30, and sends to 1966110. The other call sites now go through `commandSender.commandBuilder` with methods like `buildQueryPacket`, `buildConfigPacket` and `sendBytes`. This file is left on the old names, so it probably no longer fits the sender's interface. I will move both branches to `commandBuilder.allocPacketBuffer(6)`, `writeShortNoTag`, `writeFixed32NoTag`, `finishWithTag`, and `enqueueCommand(1966110, …)`. The 6-byte comment should name the new allocation call.

I want the bytes on the wire to stay exactly the same. I still need to check that `writeFixed32NoTag` writes a fixed 4-byte int in the same byte order `putInt` used, and not a varint. Otherwise the payload would no longer be 6 bytes. I also need to check that `enqueueCommand` keeps `send`'s ordering, since it may queue where `send` did not. The null-sender and zero-mode guards, the index-9 `pumpControlType` mapping and the plain `newMode` branch stay as they are. A test should capture the framed packet for a known mode in each branch. It should assert command 1966110, tag 30, short 30, then the 4-byte mode, and no send when the mode is 0.